The agent-pay flow ("df") in the pay library still depends on the PayResources resource holder and on the EventCenter event bus. The other pay ways are moving to the generated R class and to greenrobot EventBus. AgentPay should follow them. Its "paying" loading message should come from the standard string resource, and its PayParams result should go out on the same bus the rest of the module uses. Otherwise subscribers miss the agent-pay response, and the module keeps two resource and event systems.

Right now AgentPay's requestAgentPay sends the AGENT_PAY gateway request with a loading message taken from PayResources.AuthActionType.payment_paying. That is an odd place for a string constant, and it does not match the R.string lookup the other pay ways are switching to. In onResponse it posts a PayParams built from the response code, the description and the tag "df" through EventCenter.getInstance(). Once the sibling classes move to EventBus.getDefault(), a result posted on EventCenter probably reaches none of the subscribers now listening on greenrobot's bus, so the agent-pay result would be lost. That is the real need here.

The fix is the same swap the neighbouring classes are getting. I import com.qualerel.pay.R in place of PayResources and point setLoadingMessage at R.string.payment_paying. I import de.greenrobot.event.EventBus in place of event.bus.core.EventCenter and post through EventBus.getDefault(). I could write the fully qualified call inline, as WeixinPayWay does, but an import matches AliPay and PayWap and reads cleaner. The PayParams payload and its "df" tag stay unchanged, so any subscriber that filters on the tag still works. I should check that no other PayResources or EventCenter uses remain further down the file, beyond the parts I'm touching. I also need to confirm that R.string.payment_paying exists in the library's resources.

A test should trigger onResponse and assert that a subscriber registered on EventBus.getDefault() receives one PayParams. It should carry the response's code, its description and the tag "df".